The skin grid never recognises a downloaded skin. Its buttons keep offering "download" after the file is on disk, and tapping a skin doesn't hand the right file to the launcher. Downloaded skins should show as downloaded and apply correctly.

Right now SkinItemAdapter decides each cell's button from two things. The first is a download id read from PrefUtils under "skin_" plus the item id. The second is whether a file named after the skin with a ".jpg" extension exists under games/com.mojang/minecraftSkin. The click path builds the same ".jpg" name before it writes the skin file into the launcher prefs.

Skin files are PNG. Probably the downloader saves them as "<name>.png", so the existence check never matches and the cell falls into the "not downloaded" state, since resultId is also 0. That id is 0 because the download fragment stores it under the bare mapId rather than "skin_" + mapId. I'm fixing that key in the fragment too, so that the adapter and the fragment agree. Both places in the adapter that build the file name, the state check and the click handler, have to switch to ".png" together. If only one switches, the state and the applied file disagree.

The class comment also mentions ".jpg" and should say ".png".

A test should pin down three cases:
- With a PNG present and no stored id, the button shows the downloaded state.
- With neither a file nor an id, it offers download.
- Clicking writes the .png path.

Old .jpg files that may already be on disk will no longer be recognised. That needs a look, but it is probably acceptable.